The comment list on the demand post detail screen loads commenter avatars through Glide calls with short, unclear names (e_2, d_2, single-letter methods). They are hard to read and do not match the plain Glide calls the neighbouring screens are moving to. Tapping a commenter's name also goes through a separate page-navigation helper, while the post author's name on the same screen is being pointed at the personal center page. I want the adapter to use the readable Glide API without changing how avatars look. Tapping a commenter's name should open that user's personal center, the same as the author.

In the adapter's getView, when the commenter has a SMALL avatar URL, the code loads the THUMBNAIL URL through `e_2.b(context).a(url)`. It applies a `d_2[]` array holding a `CircleTransform`, calls `.c(R.drawable.img_icon_quehsng_medium)` and ends with `.a(user_image)`. Without an avatar, it loads the same drawable through the circle transform. The name view's click listener calls `PageNavigator.openUserPage(activity, comment.user.id)`. The short names hide intent. I will map them the way the sibling files do: `Glide.with(...)` and `load(...)`, then `transform(new BitmapTransformation[]{...})`, `error(...)` and `into(...)`, importing `Glide` and `BitmapTransformation` in place of the unclear imports. In PersonalCenterFragment the `.b` slot is the placeholder and `.c` is the error drawable, so the single `.c` here becomes `error`, not `placeholder`.

I keep the behaviour as it is rather than tidying it along the way. The check still reads SMALL while the load uses THUMBNAIL, and the fallback branch still loads the drawable through the circular crop so every row looks alike. The surrounding comment says the drawable covers both loading and failure, but only the error slot is set. That needs a separate look and is not something to slip into a rename. `CircleTransform` must be a `BitmapTransformation` for the array to type-check, so that is worth confirming.

For navigation I switch to `Navigator.openPersonalCenter(activity, comment.user.id)`, matching the author click in DemandPostsDetailsActivity. That removes the `PageNavigator` import from this file. Whether `PageNavigator` still has other callers, and whether `openPersonalCenter` takes an activity and id as used here, needs checking across the project. A test should cover three things. A row with an avatar shows the circular thumbnail and falls back to the drawable on failure. A row without one shows the circular drawable. Tapping the name opens the personal center for `comment.user.id`.